When the toolbar is placed with wrap_content or an unbounded height, it does not settle at a proper bar height, and its items are laid out against an unclear height. It should default to its minimum height unless the layout gives it an exact height, so its items fill a consistent bar.

The toolbar extends RelativeLayout and does not override onMeasure, so it takes whatever height spec the parent passes. With AT_MOST or UNSPECIFIED, RelativeLayout sizes itself from its children. Items that match the parent's height, or are centered vertically, then have no fixed height to fill, so the bar can end up at a size that depends on its content. What I want is simple: if the parent gives an EXACTLY spec, use it. Otherwise, turn the height into an EXACTLY spec of getMinimumHeight() and pass that to super.onMeasure, so the children are measured against a definite height.

I am leaving the width spec alone. One edge case is a minimum height that was never set, which gives 0. I still need to check where the constructor sets the minimum height, probably through dp(). A test should check three cases: wrap_content yields getMinimumHeight(), an exact height is kept as is, and child items fill the measured height.